When the Excel export of the CCP merchant summary Jasper report fails with a JRException, the error is only logged. The code then goes on and streams whatever partial bytes are in the buffer as an .xls download, so the user gets a corrupt or truncated file and no explanation. A failed export should instead show the user an error message on the report page and send no broken file. The PDF and Excel handlers also should not try to render the report view once a file has already been written to the response.

Right now, in the Excel path, the catch for JRException logs the error twice and then falls through. The finally block closes the connection, and after that `xlsReport.toByteArray()` is sent with an exact Content-Length. So a failed export still sends a partial workbook. The fix is to put the error message on the page with `super.genMessageError` inside the catch, using the Thai message "ไม่สามารถสร้างรายงานได้", and then return right away. The finally block still runs, so the connection is still returned. I return early instead of checking for an empty buffer later. The buffer might not be empty after a partial write, so the exception itself is the only reliable signal. The comment above the buffer has to change too, because it currently says the buffer may be partial.

Next, both POST handlers always return "/report/CCPMerchantSummeryJasper". After a file has been streamed and the response is committed, rendering that view probably causes an error or mixes output into the response. So each handler returns null when `response.isCommitted()` and returns the view name otherwise. On the error path nothing is written, so the view renders and shows the message. I still need to check whether the PDF generator has the same fall-through. A test should force a JRException and check three things: no Excel content type or bytes go out, the message is set, the view name comes back. A second test should check that a successful export returns null.